The settings screens have tests for the happy paths, but nothing checks that bad input is turned away. Nobody verifies that the nickname, password, pay-password, login-mobile and feedback forms refuse empty, malformed or mismatched input with the right toast and stay open. Nobody checks that the server's refusals (wrong old password, a number that is already registered, a wrong SMS code) reach the user and leave the stored profile unchanged. I want tests that cover these refusals so a regression in validation or in the server's error handling gets noticed.

Today the test class drives the member screens through helpers such as userTab, profile, next, click, type, until and toast. The smsCode helper clears the toast record with ShadowToast.reset(), taps send_smscode, and waits until toast() is non-null and ends in six digits. That works when one toast is expected per step. It breaks when I want several submits in a row on the same screen, each with its own expected message. After a reset, the old toast text can still satisfy a condition meant for the new one, or reset can hide the order. A more reliable signal is the toast count. I record ShadowToast.shownToastCount() before the tap and wait until it goes up. I am switching smsCode to that too, so the whole file uses one approach.

On top of that I want a small helper, refused(screen, toast). It records the count, taps btn_submit, idles for 100 ms, waits for a new toast, asserts its text exactly, and asserts the screen is not finishing. The idle matters. Many of these screens probably guard against double taps by time, so without a short pause the next tap in the same test might be ignored. That is also why the mobile-number test idles before tapping send again. Using exact assertEquals on the text pins the user-visible wording, which is the point of the exercise.

The profile test walks each form in order. The nickname form is checked empty, too short ("ab"), and with illegal characters. The password form is checked empty, digits only, and with a mismatched confirmation. Then it is set correctly, and I wait for the screen to finish. Once a login password exists, the entry leads to the change-password screen instead. There I send a wrong old password so the refusal comes from the server ("原密码错误"), not from local checks. The pay-password form rejects five digits. At the end I read me() and assert userpass is the one that was set and paypass is still empty. That proves none of the refused submits reached storage.

The mobile test covers three cases. A malformed number is rejected locally at send time. The user's own number is refused by the server with "验证码发送失败:该手机号已注册". For that I wait on a startsWith predicate, because the send is asynchronous and an earlier toast is still current. A free number then fails on a missing code and on a wrong code "000000". mobileno must remain the original. Each test uses its own fresh number (6009, 6010, 6011) so accounts do not collide with other tests.

The feedback test navigates settings, then service, then the feedback-add screen. It checks the fields in the order the screen validates them: name, email, question, then email format last, because the bad email "wf.example.com" only gets checked once everything else is filled in. The order of messages I assert has to follow the validation order in the activity. I should confirm that order before relying on it.

Nothing outside the test file needs to change. The tests should pin the exact toast texts, the fact that each refusal leaves the activity open, and the stored profile fields after the refused attempts.